The EMF implementation classes in the parameter model dispatch on bare integer feature IDs. In HierarchicalValueImpl, levelDepth is hard-coded as 2 and valuePath as 3 in the notification and in the reflective switch methods. Other Impl classes do the same. These literals depend silently on feature ordering, are hard to read, and will break quietly if the metamodel gains or reorders a feature. Each of these classes should refer to its features through the package's named feature-ID constants. Reflective access and notifications must behave exactly as they do today.

HierarchicalValueImpl uses numeric feature IDs in six places. setLevelDepth fires a SET notification with ID 2. eInverseRemove matches case 3 to remove from the valuePath list. eGet, eSet, eUnset and eIsSet each switch on 2 for levelDepth and 3 for valuePath, and fall through to the AnswerValueImpl super calls otherwise. The numbers are correct only because the inherited features of AnswerValue probably take IDs 0 and 1. Nothing in the class ties those numbers to the metamodel. If a feature is inserted upstream, the switches would route to the wrong attribute, and the compiler would not notice.

The fix is to use the ParameterPackage constants that EMF generates for this purpose, HIERARCHICAL_VALUE__LEVEL_DEPTH and HIERARCHICAL_VALUE__VALUE_PATH, wherever a literal appears. I prefer this to calling eClass().getFeatureID(...) or looking up EStructuralFeature objects at runtime. The constants are compile-time ints, so they still work as case labels and cost nothing. This is also the idiom generated EMF code uses, so it stays consistent with the sibling classes. I need to confirm that ParameterPackage actually declares these constants, with values 2 and 3, and that HierarchicalValueImpl imports it. If the values differ, the constant is what the metamodel says, and behaviour follows it rather than the old literal. The logic in each branch stays as it is: the casts, clearing and re-adding valuePath, the LEVEL_DEPTH_EDEFAULT comparisons.

The same cleanup applies to RowValueImpl (ROW_VALUE__CAPTION and ROW_VALUE__KEY in place of 0 and 1), IntervalAnswerImpl and SingleValueAnswerImpl. In the last two, the literal 3 also appears in the EOPPOSITE_FEATURE_BASE - 3 arithmetic passed to eInverseRemove and eInverseAdd. That occurrence needs replacing too, or the opposite-feature computation would drift from the switch cases. Other Impl classes in the package probably have the same pattern and need a sweep.

A test should check that, for a HierarchicalValueImpl, eSet then eGet through the EStructuralFeature obtained from the package round-trips levelDepth and valuePath. It should also check that eIsSet is false after eUnset and that setLevelDepth emits a notification whose getFeatureID equals the package constant. For the containment classes, setting a new interval or answer value should fire one SET notification, and removal through the inverse path should clear the reference.